The storage methods on KeyValueStore have misleading names. setExpiryDays actually stores the player's best rank score. setMaxEntries and getMaxEntries hold the current challenge id. setVersion and getStoredVersion hold the score-submission/challenge state. Callers read as if they were tuning cache size or expiry. They should be renamed to say what they really store, so challenge and ranking code is readable and less error-prone.

Today ServerApi writes the matching rank entry's score through setExpiryDays. The challenge-invite and accept-challenge paths store the id with setMaxEntries and mark states 2 and 3 with setVersion. In SessionStore these map to KEY_MAX_RANK_SCORE, KEY_CHALLENGE_ID and KEY_SUBMIT_STATE, so only the names are wrong. RankSubmitter, ServerRequest.submitScore and SdkFacade.getCurCombatState all read them under the same false names. I rename each pair after the key it touches: MaxRankScore, ChallengeId, SubmitState. The storage keys and stored values stay the same, so existing persisted data keeps working. I could instead add accurate methods beside the old ones, but KeyValueStore is implemented here by SessionStore. Leaving the old names around would keep the confusion alive.

Every implementer and caller has to move together, including the interface doc. Anything else implementing KeyValueStore still needs a look. Since this is a pure rename, the tests should pin down behaviour rather than structure. Setting the challenge id and submit state must round-trip through the same keys. clearStorage must still reset both to 0. A rank submission must raise the max rank score only when the new score is larger.